The test-suite runnables, including ScriptLoadRunnable, still guard their captured fields with Kotlin's runtime intrinsics. That ties this Java code to the Kotlin standard library. The null checks should run on the project's own helpers while keeping the same argument names, so a failure still names the missing value.

Right now ScriptLoadRunnable.run copies owner and script into locals and checks each with Intrinsics.checkNotNull, passing the labels "this$0" and "$script". Only then does it call owner.c.loadUrl with "javascript:" prepended to the script. Those checks are the file's only link to kotlin.jvm.internal, and sibling runnables such as UiReadyRunnable and UiLifeCycleRunnable have the same dependency. I'm moving them all to logging.Logger2 together rather than adding hand-written null tests to each class. That way the labels and the order of the checks stay the same everywhere, and every test-suite runnable uses one consistent helper.

The checks have to stay before the loadUrl call, so a null still fails fast with a clear name instead of deep inside the web view. I should confirm that Logger2.checkNotNull behaves like the old check, probably by throwing a NullPointerException that carries the label. A test should build the runnable with a null owner and then a null script, and check which label appears in the error. It should also confirm that a valid pair loads the prefixed script.